The view-binding code in ReauthFragmentBindingImpl, and in several other binding classes, sets visibility using the bare integers 0 and 8. Readers only know these mean visible and gone from scattered comments, which can drift from the code. The visibility assignments should name the Android constants directly, so the intent is plain without a comment. Behaviour must stay exactly the same.

In ReauthFragmentBindingImpl, three computed values take bare integers. moreOptionsLayoutViewVISIBLEViewGONE gets 0 when moreOptionsExpandedBoolean is true and 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. canCancelViewVISIBLEViewGONE gets 0 or 8 depending on canCancelBooleanTrue. moreOptionsViewVISIBLEViewGONE uses the inverse mapping: 8 when canCancelBooleanTrue is true, 0 when it is false. I will replace each literal with View.VISIBLE or View.GONE. Because the constant now says what the value means, the "0 is View.VISIBLE" comment is no longer needed. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I need to confirm that View is imported in this file, since the variable names suggest it but I should not assume.

I am leaving the dirty-flag masks and branch structure alone. The change is only about readability. Other binding classes get the same treatment, and INVISIBLE (4) maps to View.INVISIBLE where it appears. Defaults such as a bare 0 in else branches that never reach the views can stay for now. The main edge case is the inverted canCancel mapping: I have to keep GONE for true and VISIBLE for false. A test should check that the more-options view and the cancel view end up in opposite visibility states for each value of canCancel, and that the more-options layout follows moreOptionsExpanded.